Restoring app lists should only offer folders that actually hold an app list backup. Today the folder check is an opaque multi-purpose handler selected by a number, so it is unclear which folders qualify. A folder should count as a backup when it contains app_list.csv.

Right now the restore path filters the children of the backup root with TypedHandler(27). TypedHandler is a catch-all whose behaviour depends on an integer. It is being broken up elsewhere: stepLimit becomes an ApiLevelHelper, and showGidFragment moves to RenameDialogLauncher. I want a dedicated filter that takes the marker file name. Here that is "app_list.csv", and the SD group loader passes "app_group.csv" instead of ArgumentChecker(23). Naming the file in the call makes the rule obvious. If nothing matches, the existing error_no_backup message still appears.

In the same method, the timestamped backup folder is resolved through findDeep rather than createDirectory. The existing guard stays in place: the folder counts only if it is non-null and documentFile.exists(). I still need to confirm that findDeep creates the folder when it is missing, not just looks it up. Otherwise a fresh timestamp would always fail.

Tests should cover several cases. A folder with app_list.csv is listed and one without it is skipped. An empty root produces the no-backup error. A prefixed or unprefixed timestamp folder is returned only when it exists afterwards.